Closing the GPS check-in dialog has to stop everything still running. That means the location updates and any check-in request in flight. Today the close listener cancels that request through opaque, unclear types. It should use the same plain RxJava 3 disposal the fragment's other location code uses, so it stays readable and correct.

Right now the close listener removes the location listener from the fragment's LocationManager when one exists. It then takes locationSubscription, checks it with an unclear n() method, and passes it to an equally unclear ek.b_2.a helper. The fragment now declares locationSubscription as ConsumerSingleObserver<CheckinResult>, so those opaque types no longer match the field. LocationTimeoutHandler is moving to Disposable.isDisposed() and dispose() at the same time.

I'll type the local as ConsumerSingleObserver and test isDisposed(). To dispose it I'll use DisposableHelper.dispose, which atomically swaps in the disposed marker. I'll keep the null check and the "not already disposed" guard so a dialog closed before any check-in began does nothing. The locationManager null check also stays, because it is only set after permission is granted. The other injector and handler classes follow the same type change. A test should confirm that closing the dialog mid-request disposes the observer, and that closing it early does not throw.